Two problems on the OCR screen. When it is opened to pick an image from the gallery and the activity is then recreated, for example on rotation, the gallery picker opens a second time, and the user has to dismiss or pick again. Also, a pinch gesture made before any camera is running probably crashes the screen. After recreation the screen should stay in gallery mode without relaunching the picker, and a pinch with no camera should do nothing.

As I read it, MyOCRActivity takes its mode from the "hintForOperation" intent extra. In gallery mode (value 1) it launches an ACTION_PICK intent during creation. On recreation the activity gets the same intent back, so that launch probably runs again and a second picker opens over the first. Separately, the activity's ZoomListener works on scaleDetector events, and I expect its onScaleEnd assumes a camera source exists. Before the camera permission is granted there is none, so a pinch can probably dereference null.

For the picker, I will launch it only on a fresh start, which means when there is no saved instance state. operationMode still has to be read from the intent on every creation. I considered stripping the extra from the intent after the first launch, but that would lose the mode on recreation, and operationMode should still be 1 afterwards. For the zoom, a null check on the camera source in the listener is enough, and a pinch with nothing to zoom becomes a no-op.

The tests need to pin both down. In the existing permission test, I will call onScaleEnd through activity.new ZoomListener() with the activity's scaleDetector before the permission dialog is answered, and it must not throw. A new test builds the activity through an ActivityController with hintForOperation set to 1. It checks that the first started activity is ACTION_PICK, calls recreate, and then checks that no further activity was started and that operationMode is still 1.